The view binding classes for our layouts, including the one for fragment_arketa_tasks_available, depend on opaque helpers. They implement an interface imported from s2 and look up children through o6.a_2.K. Some other bindings go through CompareUtils.findChildView instead. The names say nothing, the argument order differs from the standard library's, and none of it matches what Android developers expect. We want every binding class to rely on the standard androidx view binding contract and its child-lookup helper, with unchanged behaviour, so the code is readable and maintainable.

Right now this binding imports ViewBinding from s2. Its bind method fetches each required child by calling o6.a_2.K(id, rootView) and casts the result to RadioButton, SegmentedGroup or ViewPager2. A null result breaks out of the missingId block, which leads to the missing-view error for that id. The helper's name is unclear, it takes the id first, and this and the sibling bindings import the marker interface from s2 under two different names, ViewBinding and a_2. That inconsistency alone justifies converging on one source.

I'm switching the import to androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call needs care. I'm not inventing a local wrapper, because the androidx helper already has the exact contract the null checks rely on: it returns null when the id isn't found. The casts and the order of checks stay the same. When two views are missing, the first one checked is still the one reported. A view that is present with the wrong class still throws ClassCastException rather than producing the missing-view message.

The other binding classes need the same change, including the ones that implement a_2 and the one that calls CompareUtils.findChildView. Once they are all converted, their imports of s2 and utils.CompareUtils can go, and I still need to check whether anything else uses those classes. The build also needs the androidx viewbinding dependency. A test should inflate the layout and confirm bind succeeds. It should also check that dropping one required id raises the missing-view exception naming that id.